Bluetooth status callbacks are currently posted to the main thread as an ad-hoc lambda. That duplicates delivery logic the project already keeps in the main-thread task class for camera state, which could not be built yet. Now that class builds, status changes should be delivered through it, with unchanged behaviour.

Right now onStatusChanged posts a lambda that calls invokeOnStatusChanged(this, connected) on the main thread. The javadoc says this copies CameraStateTask kind 0, and that the task was not in the build. CameraStateTask now compiles. Its kind 1 and default branches, which depend on camera classes that are not written yet, live in a separate holding file. The default branch in CameraStateTask now throws IllegalStateException. Kind 0, which targets BtStatusPoster, stays in place, so I can post new CameraStateTask(this, connected, 0) and drop the duplicate lambda. ByteDataPoster gets the same treatment with ByteDataTask.

The main risk is the kind argument. Any value other than 0 would reach the throwing default branch at run time on the main thread, not at compile time. I also need to confirm that kind 0 calls invokeOnStatusChanged with the same target and flag as the lambda did. A test should post both true and false and check that the listener receives each value once, on the main thread.